The login screen tests only cover a plain email-and-password sign-in. Nothing checks the two-step verification path, where the server answers the login with an MFA session token and the user must then enter a confirmation code. A regression there could leave users stuck on the code screen, send the wrong session token, or fail to pass the issued access token and device UUID back to the host app, and no test would catch it. I want an end-to-end test of that path against the local fake server.

The test class starts a local HttpServer with one catch-all context. Every request is recorded as a string made of the method, the path and the X-UUID header, paired with the body. Every request also gets the same status and the same `responseBody`, with only a Content-Type header. The delegate collects `clientDidSuccessLogin` calls into `logins`. That is fine for a one-request login. Two-step verification needs two different replies in a row, though. The first is a login response that turns on MFA and carries `mfa_session_token`. The second is an `/mfa_authentications` response. The access token probably arrives as a response header, and the current server cannot send one.

So the fake server needs two small pieces of configurability. I'll add a per-path body map, `bodiesByPath`, that falls back to `responseBody`, so the existing tests don't change. I'll also add a `responseHeaders` map that is copied onto every response. A handler per path via more `createContext` calls would also work, but the single catch-all context already records every request in one place, and a lookup map keeps that intact. The recorded request string should include the Mfa-Session-Token header when it is present, appended as " mfa=…". Requests without it keep their exact current form, so the existing assertion "POST /login uuid=device-1" still holds.

For the flow itself, the login body sets `use_mfa` true, `mfa_session_token` "session-1", `mfa_gateway` "3", an email, and `password_expired` false. The MFA body returns `authenticated_device_uuid` "uuid-mfa". I'll set an `x-access-token` header of "token-mfa" for all responses. It also goes out on the login response, but the MFA branch probably ignores it. Whether the client really reads the token from that header name still needs a check against the auth client. The raw string uses `trimMargin` with a `|` continuation so the JSON stays readable over two lines.

Navigating to the code screen needs a way to see which fragment the nav host is showing. I'll add `currentFragment`, which finds `nav_host_fragment` as a NavHostFragment and returns its child manager's `primaryNavigationFragment`. The test then waits until that is an `MfaCodeInputFragment`. It gets the fragment's data binding `AltarexAuthFragmentMfaCodeInputBinding`, enters "123456" into `mfaCode`, and idles the main looper so any text-change observer enabling the button runs. Then it clicks `button3`, which is an unclear name for the submit button, but it's what the layout exposes.

Edge cases: login is async, so every step after a click goes through `waitUntil` rather than assuming immediate results. The `primaryNavigationFragment!!` could be null right after startup. Because `waitUntil` only checks `is MfaCodeInputFragment`, a null there would throw instead of waiting. That is probably fine, since the login form is already resolved by then, but it is worth keeping in mind if this turns flaky. `requests` is a CopyOnWriteArrayList, so reading `last()` while the server thread appends is fine once logins has fired.

The assertions should pin three things. The delegate gets exactly one pair, "token-mfa" to "uuid-mfa", from the header and the MFA body. The final request is "POST /mfa_authentications uuid=device-1 mfa=session-1", which shows the session token from the login reply is forwarded along with the device UUID. The body contains `"confirmation_code":"123456"`. No production code should need changing. If it does, that is a bug the test has found.